Today the "Updated on" lookup always fetches the app's page from the Play Store's fixed address and always hands its result to the update screen. The page address should be configurable through the `store.url` system property, with the Play Store page as the default. The update scan, which runs on its own thread with no screen, also needs to use this lookup and receive the text directly.

In this case of `BackgroundTask.run`, the target is cast to `AppInfo`, and a page URL is built from a hard-coded Play Store details address plus the package name and `&hl=en`. Jsoup fetches it with a 30-second timeout, and the result lands in an `h_2` holder. The data argument is always cast to `CheckUpdateActivity` near the top, and the result is posted to its `mainHandler` as a `BackgroundTaskRunnable`. A background scan with no activity cannot use this path: the cast would fail. The host is also fixed, so it cannot be pointed elsewhere.

I'll read the base address with `System.getProperty("store.url", ...)`. The current Play Store address is the default, so default behaviour stays the same, and the query string is still appended the same way. I'll drop the early activity cast. At the end, if the data is an `h_2`, I copy `person.h` into it. Otherwise I cast to `CheckUpdateActivity` and post as before. Failures still leave `person.h` unset, so the scan's holder probably sees null and must handle that. The scan code that creates this task needs a look to make sure it waits for the run to finish before it reads the holder. A test should cover two things: the property override reaching the request URL, and an `h_2` data argument receiving the parsed text without touching any handler.